Opening an OFD that already carries an attached file and then adding an electronic seal does not produce a sealed document. The sealing step expects every attachment to have a path on local disk, but an attachment read from the package has no such path, so sealing fails. Users who open a maker-produced OFD with attachments and apply a seal need the result to save, verify, and have the signature list the attachment under Doc_0/Attachs/. The seal has to cover the attached file too, or the attachment can be changed without breaking the signature.

When the signature references are built in Document2, the branch for attachments takes attachment.getFilePath(), makes a File from it, and opens an input stream on it with FileUtils before creating a ref named "Doc_0/Attachs/" plus the file name. That only works for attachments added from disk during this session. After openOFD, an attachment comes from the package, so getFilePath() is probably null. Passing that to new File throws, and even a non-null path that is missing on this machine would fail when the stream opens. The attachment's key for a package-read attachment is its FileLoc, so it stands in for the path there.

My approach is to fall back to getKey() when the file path is null. I build the ref name from the file name as before, then choose the byte source. If the file exists on disk I stream from it as now. Otherwise I read from the package through getDataSource().open(entry.getPath()), which is the same Doc_0/Attachs/ location the ref names. I considered pulling every attachment out to a temp file first, but reading from the open data source avoids extra copies and the cleanup they need. The existence check keeps freshly attached files working unchanged. A caveat: if the FileLoc is not under Attachs with the same base name, the ref path and the package entry would differ. I need to check that the maker always writes attachments to Doc_0/Attachs/.

For the test, I make a two-page OFD, attach a note with EDFDocumentMaker, and save it. Then I reopen the result with EDFDocumentWrapper, add a seal from a generated pfx, and save again. The test asserts that verfyOFDFile passes and that Sign_0/Signature.xml contains FileRef="Doc_0/Attachs/note.txt".